The IntegerClickAction class is hard to read. Its constructor parameters carry meaningless placeholder names like _function2 and _int, and the local variable holding the tab is called res. I want descriptive names so the click-handling code is easy to follow and review, with no change in behaviour.

Right now the constructor takes _function2, _int, state and kind, and assigns them to callback, index, state and kind. In invoke, both the case 0 branch and the default branch copy this.state into a local called res and call callback.invoke(value, res) with the boxed index. Neither parameter name says what it is. And res suggests a result when the value is really an AppTab, so a reader has to trace the assignments to understand the class. I'll rename the parameters to callback and index so they match the fields they fill, and rename the local to tab.

This is purely a rename. The field assignments, the switch on kind, and the argument order of the invoke call all stay the same. I'm not merging the two identical branches; that is a separate decision. Parameter and local names have no effect on callers, so nothing else should need to change. A test only needs to confirm that both kinds still pass the index and the tab to the callback in that order.